Several comments in the multi-image browse page refer to names that the code does not use: "nPageState" and "disableButtons". Anyone reading these comments to follow the pause path, the single-image handoff or the toolbar press handling cannot match them to the code. The comments should use the names and wording the code actually has, with their explanations unchanged.

The comments in this class explain real behaviour. Message 4 is the pause path and releases the wake lock taken in case 2. Case 21 opens the single-image view, sets the page state to 1 so onPause skips message 4, and releases the wake lock itself. The toolbar onTouch handler shows the pressed image on ACTION_DOWN and masks every other button's bit. The trouble is that the comments name a field "nPageState" and a call "disableButtons". The press-pattern comment should say disableKey, which is the name the code uses. For the page state, I can't be sure from these hunks alone which field holds it, so I'll write "page state 1" instead of naming one. That stays accurate without guessing.

The sibling single-image page is getting the same cleanup: uiStatus becomes sceneMode, processFlags becomes appState.elapsed, and a stale mention of resetState is dropped. I'll keep the wording consistent with that. Only comments change here. No logic changes, so there is nothing new to test. The check is that the project builds the same and that each name left in a comment can be found in the code.